Several views get their alpha reset to fully opaque with a redundant float cast, written as setAlpha((float) 1). This happens in the clock-in capture screen and in the recruitment fragment. The cast adds noise and static-analysis warnings. The call sites should read as a plain setAlpha(1), and the on-screen behaviour must stay exactly the same.

In this activity, mClockin is re-enabled and made opaque in several places: when a face is found, when captured_at is not positive, and in both the success and error listeners of the request. Each spot calls setAlpha((float) 1). The cast is unnecessary. setAlpha takes a float, and Java widens the int literal 1 to 1.0f automatically, so the value passed is identical. FragmentRecruitment has the same pattern on mDate and mTime, so I am cleaning those up together. I could write 1f instead, but a bare 1 is the shortest form, and in both files only the cast is dropped.

Edge cases: I need to be sure setAlpha has no int overload that would change which method is chosen. For View it takes only a float, but it is worth checking the types of mClockin, mDate and mTime. The disabled-state calls elsewhere may use similar casts with other values, and I should look at them for consistency. There is nothing useful to pin down with a new test, since behaviour is unchanged. A successful compile and a quick check that the button is fully opaque after re-enabling is enough.